The very-short and technical-short duration formats print wrong text in a few cases. In very-short, 2:59:45 shows "2h 60m" instead of rolling over to "3h 0m", and an under-90-minute duration with zero seconds, such as five minutes, keeps a stray trailing space. In technical-short, 1:00:05 loses its middle zero field and reads like 1:05. These strings appear to users, so they should be correct and clean.

In the VERY_SHORT branch, durations of 90 minutes or more round seconds into minutes. The displayed minutes become duration.minutes + 1 when seconds are at least 30, but that value is never carried into the hours, so 59 minutes plus 30 or more seconds prints "60m". I will increment hours in exactly that case, when minutes is 59 and seconds is at least 30, before the hours text is built. I will also take the rounded minutes modulo 60. The modulo only matters in that same case, so 2:59:45 becomes "3h 0m". Below 90 minutes, a separator space is appended whenever result is non-empty, but the seconds part is only added when seconds are above zero. I will add the same seconds check to the space so "5m" has nothing after it.

In TECHNICAL_SHORT, replace("00:", "") strips every "00:" in the string, not only the leading ones, so 01:00:05 loses its zero minutes. I will use a regex anchored at the start that removes only repeated leading "00:" groups, and update the comment to match. For values under a minute, the prefix colon logic still gives ":45", and a zero duration still ends up as ":00". Tests should pin "3h 0m" for 2:59:45, "5m" for 0:05:00, "01:00:05" in technical-short, and the existing ":45" and "12:34" cases.